Stream metadata listeners store the last stream that has no status page, but they match on bare -1 and -3 and call the stored value "HTML" or "status text" when it is the stream's URI. The listeners should use named error types and accurate names. Otherwise a later edit could easily break the skip-known-bad-stream behaviour.

Today StreamMetadataTask keeps ERROR_NOT_STATUS_PAGE (-1), ERROR_IO (-2) and ERROR_NOT_STATUS_LINE (-3) private. Its ResultListener javadoc tells implementers to treat -1 and -3 as "no status line to give". Each listener therefore copies those literals. The listeners also name the first onError argument html, status, msg or error, and store it in lastBadHtml, although the javadoc says it is the URI the task ran with. The activity then compares item.uri against that field, so the value is a URI and the names are wrong. Those wrong names invite someone to pass real HTML through and quietly break the check.

I am widening only the two "don't ask again" constants to package visibility so the listeners can switch on them by name. ERROR_IO stays private because no listener acts on it. I will probably have to check that every listener sits in the same package. I rename the parameter to url, the field to lastBadStatusUri and the helper to isNewStatusUri. I keep the bundle key "LastBad7Html" unchanged so saved instance state still restores. There is also a stray isNewErrorHtml(item.uri) call whose result is discarded, and I drop it. A test should pin down four things:
- Both named error types store the URI.
- ERROR_IO does not store it.
- A stored URI makes the live-stream path skip the query.
- The field survives a save/restore round trip.